The faction list adapter stores the action passed to its constructor in a field named ACCION_SELECCIONAR. The name is written like a constant and reads as "select action", but the field is a mutable per-instance value holding whatever action the caller supplied. The value 7 switches rows to checkbox selection. The field's own comment has to warn that the name is misleading, and the categories adapter has the same problem. The field should be named for what it holds, consistently across both adapters, so readers stop mistaking it for a fixed selection constant. Behaviour must not change.

Right now AdapterFaction keeps the constructor's accion argument in a protected int named ACCION_SELECCIONAR, initialised to 0. onBindViewHolder compares it to 7 to decide whether the row's check box is visible. The checked-change listener sends 1 or another value for a tick when in mode 7, and sends the field itself otherwise. The panel click listener only logs in mode 7 and otherwise passes the field to listenerFaction.seleccionarFaccion. The name is upper-case with underscores, which in Java signals a static final constant. The Javadoc even starts with "Despite the name". That mismatch is the whole problem. Nothing is broken functionally.

I am renaming the field to accion, matching the constructor parameter. The assignment becomes this.accion = accion, so the qualifier is needed. Every read switches to the new name: the visibility check, both branches in onCheckedChanged, and onClick. I am also trimming the comment, since it no longer needs to excuse the name. An alternative would be an actual named constant for 7. That would be a separate improvement, and I am keeping this change a pure rename. AdapterCategorias has the identical field and constructor assignment, so I am renaming it there too for consistency.

The field is protected, so any subclass or same-package code that touches ACCION_SELECCIONAR would stop compiling. I need to search the project for other references before settling this, and probably update them. A compile failure would surface any I miss. Because no logic changes, a test only needs to confirm behaviour is preserved. With action 7 the check box is visible and panel clicks do not call seleccionarFaccion. With another action, for example 3, the check box is gone and a click calls seleccionarFaccion with 3 and the faction id as a string.